The passcode view model still tracks entered-digit length with the in-house app.core.EventSubject. We want it on RxJava's standard subject type instead, so this class follows the rest of the reactive code and no longer needs that custom type.

Right now BasePasscodeVMImpl keeps `enteredLength` as an `EventSubject<Int>` from app.core. It is a private stream that emits the count of entered passcode characters. I want this class off that wrapper and onto a plain RxJava subject. `PublishSubject.create<Int>()` fits best: like an event subject, it replays nothing to late subscribers and only pushes each new length as it happens. A BehaviorSubject would hand the last length to new subscribers, which is different behaviour, so I am not using it.

The field is private, so any fallout stays inside this class. I still need to check every call site on `enteredLength`: how it emits (EventSubject may use a different method name than `onNext`) and how it is exposed through PasscodeValueProvider, which may expect a specific observable type. Tests should confirm that each key press emits the updated length to current subscribers and that a subscriber added late gets no stale value.